The graph accessor that supplies the club's primary colour source is named `getApiConfig`, which wrongly suggests it returns API configuration. Anyone reading or calling it is misled. Its name should say that it returns the primary colour source, and every implementer and caller should agree.

`AppGraph` declares `getApiConfig()` with a return type of `PrimaryColorSource`. `AppComponent` implements it by returning `graphConfig.primaryColorSource`, with a null check. The default methods `primaryColorSource()` and `primaryColor()` call it, and `ComponentImpl` forwards it to `appGraph`. Nothing about it concerns an API config, so the name is just a leftover label that misleads readers. I rename the abstract method to `getPrimaryColorSource()` and keep its signature, so behaviour stays the same.

The other choice would be to delete the abstract getter and make `primaryColorSource()` the only entry point. That would change what implementers have to provide, so I keep the rename narrow. Because this is an interface method, every override has to move with it: `AppComponent`'s `@Override` and `ComponentImpl`'s delegating override. Any other implementers or callers of `getApiConfig` probably exist and still need a search. The compiler will flag any I miss. A test only needs to confirm that `primaryColor()` still returns the configured source's colour.